The report screen builds its share effect and its error-snackbar effect from a class named androidx.lifecycle.d0_2. That name says nothing about what the class does, and it places app screen logic in a framework package. Both effects should refer to the shared screen-effect class under the app's own effects package, so the code is readable and correctly placed.

Today the report screen builds two remembered effect blocks through androidx.lifecycle.d0_2. One takes the view model, onBack, context and shareTitle and is tagged 13. The other takes uiState, snackbarHostState and the view model and is tagged 14. The constructor is a multi-case dispatch: arguments vary per case and a trailing int picks the body. The class is really app code, not lifecycle library code, so I am moving it to app.effects.ScreenEffect. The diagnosis screen's event block (case 12) and CoroutineTask.case11 reference the same class and must move with it. Any other call sites still need a search.

I keep the constructor shape and the case numbers exactly as they are. I also keep the remember keys (shareChanged, errorChanged) and the cast to m5.e_2. That way the rename does not touch when effects restart or what they run. Splitting the class into one per case would read better, but that is a riskier refactor for a later step.

A test should check three things. Sharing is still triggered from the view model with the given title. An action error still shows a snackbar. The share effect is not relaunched on recomposition unless its keys change.